The home screen has several misbehaviours. When a fourth node is connected, the recent-nodes list drops the newest entry instead of the oldest, so [A,B,C] plus D becomes [D,B,C] rather than [D,A,B]. The notice popup's button labels are swapped: with a detail URL it shows the "you know" text, and without one it shows "check now". If the user starts connecting and leaves home while the connect timer is still pending, the app can crash when that timer fires. The update dialog's download-progress listener also keeps running after the dialog is closed. All of these should behave correctly.

In the recent-node branch guarded by `isHasNode`, a full list (size at least 3) has `removeAt(0)` called on it before the new node is inserted at index 0. Index 0 is the most recent entry, so the code evicts exactly the node it should keep. The fix is to remove the last index, `recentlyNodeListData.size - 1`, which holds the oldest entry. Then [A,B,C] plus D gives [D,A,B], and the comment needs to say so. A test can seed three nodes with ids 1 to 3, connect to a new one (id 0), and assert that the stored list reads back as 0, 1, 2.

The notice popup's if/else assigns its two label strings the wrong way round. With a non-empty `noticeUrl` the button should read `ylj_check_now`, because it leads to the detail. Without a URL it only closes the dialog, so it should read `ylj_notive_popup_you_know`. Swapping the two branches and fixing the comment is enough here. The click handler is probably already correct, but I should check it.

The crash after leaving home comes from lifetimes that outlast the view. `initObserver` launches on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle` on the fragment lifecycle. After navigation the fragment can still be alive while its view is gone, so the VPN-state collector may touch views that no longer exist. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The view-teardown cleanup already clears `animationTimeoutHandler` and `repeatAnimationHandler`, but it never touches `connectionTimeoutHandler`. A connect that is still waiting on consent therefore leaves its timeout callback posted, and that callback fires into a dead view. Clearing that handler in the same place follows the existing pattern. The test for this taps connect, navigates to login, advances the main looper by 16 seconds, and checks that the app is still on the login destination without crashing.

For the update dialog, the `downloadProgress` collector is launched on `lifecycleScope` and never cancelled, so it keeps holding the popup binding after the dialog is gone. I will keep the launched `Job` and cancel it in the existing dismiss listener, next to `markUpdateDismissed()`. This is simpler than introducing a separate scope for the dialog.